The notification accept sheet casts the first element of the response data to NotificationResponseObject before it checks isProcessed or reads the exception message. Other classes have the same kind of casts on Gson results and on list elements whose types are already known. These casts are noise and make the code harder to read. The accept and reject behaviour must stay exactly as it is.

In the accept callback, the code casts response.getResponse().getData().get(0) to NotificationResponseObject twice. The first cast is in the isProcessed() check. The second is where getExceptionMessage() is passed to BaseUtitlity.showToast. I drop both casts and call the methods directly. This probably compiles because getData() is already typed to hold NotificationResponseObject, so the cast does nothing; I should confirm that against the response type. Once the casts are gone, the NotificationResponseObject import is unused, so it goes too. Logic stays the same. A processed result calls displayAcceptyLayout, orderAccepted and dismiss. Otherwise the sheet shows the server message, calls displayAcceptyLayout and dismisses.

The same cleanup covers other places. GsonUtility fromJson calls already return a generic type that is inferred from the assignment target, since only the TypeToken's getType() is passed in. The tab null checks cast to TextView for no reason. In the adapter, getShipmentBOs() and getShipmentItems() are typed lists, so the ConsShipment and ShipmentItem casts and their imports can go. Removing casts cannot change runtime behaviour as long as everything still compiles, so a successful build is the main check. A test could still confirm the toast shows the exception message when isProcessed is false.